When a search root path contains characters that have special meaning in regular expressions, such as parentheses, plus signs, dots or brackets, converting search results back to local file paths fails or strips the wrong text. The root prefix should be removed literally, whatever characters the path contains.

SearchToLocalFilePathTransformation.transform calls input.replaceFirst(rootSearchPath, ""). replaceFirst reads its first argument as a regular expression, so the stored rootSearchPath is used as a pattern rather than as literal text. A folder named with parentheses, "+", "[" or "?" either fails to match its own text or throws PatternSyntaxException. A dot matches any character, so it can consume the wrong segment. Plain alphanumeric paths behave correctly, which is probably why this has gone unnoticed. Backslashes in Windows-style paths are also interpreted as escapes.

I wrap the argument in Pattern.quote so it matches literally. The replacement is an empty string, so its own escaping does not matter. I keep replaceFirst rather than switching to replace or a startsWith check, because behaviour for ordinary paths stays exactly the same: only the first occurrence is removed, anywhere in the string, and ROOT is still not re-added. Tests should cover a root containing "(", "+", "." and "[" and confirm that only that literal prefix is stripped. They should also check that a root of "a.b" leaves "axb/file" unchanged.